Opening a valid .xlsx file in the viewer fails or shows nothing when the SAX parser hands element names in a form the handler doesn't expect. A plain workbook with one sheet, a shared string and a number should open, list its sheet and show its cell contents.

Right now startElement and endElement in XlsxBaseHandler take the local name (str1) and fall back to the qualified name (string2) only when the local name is null. A SAX parser that isn't namespace-aware reports an empty string for the local name rather than null. In that case every pushed name is empty, so HandleElementStart never matches tags like sheet, row or c. The end-tag check against getLastTag also compares empty names, so the workbook loads as nothing or gets marked bad. The fix is to treat an empty local name like a null one in both callbacks. That keeps start and end handling symmetric, so the tag stack still matches. I'm choosing this over configuring the parser factory for namespaces, because the parser setup isn't in this handler and the fallback already exists here.

A prefixed qualified name would come through with its prefix. That probably doesn't matter for the default-namespace parts a typical .xlsx uses, but I still need to check it for attributes like r:id. As a test, I'll build a minimal .xlsx by hand with ZipOutputStream and open it through TableView. It should confirm that loading finishes, that the sheet list reads [Prices], and that selecting all gives "Tea\t3.5".